Sound effects keep playing even when the player has turned sound off in the music/sound player settings. Only the view model's own sound flag is checked, so the two toggles can disagree and the game stays noisy. Effects should be silent whenever sound is off. Screens and tests also need a way to ask whether the game dialog currently open is the one for a won game, without digging into LiveData payloads.

Right now playSound in MainViewModel only checks soundEnabled before calling soundPool.play with the key's sound id. The music player has its own isSoundOn state, and the two are probably not synced, so a player who mutes through the player still hears effects. The smallest fix is to require both: play only when soundEnabled and musicPlayer.isSoundOn are both true. I considered pushing the player's state into soundEnabled instead, but that would mean hooking every place the toggle changes. A check at the single play call can't drift out of sync. The soundIds lookup with !! stays as it is.

For the won-game question, showGameTypeDialog already receives the dialog type. I'll record whether it is GameDialogFragment.DialogType.TYPE_WON in a read-only property, isGameWon, before posting the DialogEvent. It is set again on every call, so a later lost or time-end dialog clears it. The GameLevel import also moves to app.level.GameLevel. I'll move the signInClient declaration up beside the other fields; it stays lateinit with a private setter. Tests should check that playSound does nothing while the player's sound is off. They should also check that isGameWon is true after a TYPE_WON dialog and false after TYPE_LOST or TYPE_TIME_END.